The asset search panel and several other Compose screens cast every theme lookup by hand. Each time they read the colour scheme or the typography from the composer, they cast the result to ColorScheme or Typography first, and one file imports ColorScheme only for those casts. The casts add nothing and make the already long widget calls harder to read. I want them gone wherever the lookup already gives the right type, with any import left unused also removed. Colours, text styles and composition behaviour must stay exactly as they are.

The panel builds its widgets with ComposeWidgets.Button calls that pull theme values inline. For the error and secondary colours it calls composer.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to ColorScheme, and hands it to ColorRoles.error or ColorRoles.secondary. For text styles it does the same with TypographyKt.getLocalTypography(): it casts to Typography and then calls getBodySmall or getLabelSmall. This appears in the not-found branch, the selected-asset label, the hint text, each result's details line and the custom-asset entry.

Removing the casts only compiles if consume is typed by the composition local it reads. It probably returns the local's value type, so each cast restates a type the compiler already knows. I'll confirm that on the consume signature before relying on it. ColorScheme is imported in this file only for these casts, so it becomes unused and goes too. Typography is no longer referenced by name; TypographyKt is a separate class. Its import isn't in the lines I'm touching, so I still need to check whether it exists and is used anywhere else in the file.

I'm removing the casts in place rather than pulling the scheme or typography into local variables at the top of the lambda. Hoisting would change where and how often consume runs relative to the replace groups. That matters in composer-driven code: the group keys such as 1427674482 and 1428569638, and the order of startReplaceGroup, consume and endReplaceGroup, must not move. Keeping each consume call where it is means the only difference is the missing checkcast. The Button argument lists, the trailing mask values like 131066, 131068 and 262138, and every endNode placement stay untouched.

On edge cases, a cast that is truly redundant can never fail, so dropping it can't change behaviour. The risk is a call site where consume is not typed, for example a raw CompositionLocal somewhere. There, dropping the cast turns into a compile error, not a silent change, so the compiler is the guard. I won't touch the other casts in this file, such as (Function0) customHandler, unless they are shown to be redundant too.

The same pattern exists elsewhere, and I want the cleanup to be consistent. ComposeLambdaCardBlock casts for ColorRoles.onSurface, ComposeSheetContent for ColorRoles.background, and ActionContent for ColorRoles.primary. Each of those files imports ColorScheme only for the cast, so that import goes too. BankSelectorContent2 casts the typography for getBodyMedium and loses its Typography import. ActionDispatcher casts transactionsPager.state.getValue() to TransactionsState before TransactionsState.copy. That state is probably a typed holder, so that cast can go as well. I'll search the rest of the project for other casts of consume on these two locals.

A test should pin down that nothing visible changes. The project must compile with the imports removed. The panel should render the error colour for the not-found and hint texts, the secondary colour with labelSmall for result details, and bodySmall for the selected-asset, hint and custom entries, matching current output. A screenshot comparison of the panel in its idle, searching and selected states would catch any shift. A composition test that recomposes while the results list changes would confirm that slot handling under the existing group keys still holds.